In the diamond shop, when a purchase response comes back with code 33001, the app crashes if the response has no body or if the certification message has no button list. It should handle a missing body or missing buttons gracefully. In that case it should skip or still show the real-name flow instead of crashing.

In the 33001 branch the handler reads `o.alterData` directly, and the comment there assumes a body always comes with that code. If `o` is null, that dereference throws before the `msg != null` check can help. Further down, the old-flow path loops over `msg.getButtonList()` to find the button with type "1" and decide whether `isAwaitingCertification` should be set. Then it calls `pushRealNameDialog(msg)`. A null button list makes that loop throw as well.

My fix is to guard at the point of use. I'll read `alterData` only when `o` is non-null, so a missing body falls into the existing `msg == null` handling, and I'll update the comment to match. I'll wrap the loop in a null check on the button list so `pushRealNameDialog(msg)` still runs when there are no buttons, as the existing comment says it should. I'm not rejecting 33001 responses that have no body earlier in the handler, because the current null-msg path already deals with them. Tests should cover a null body with code 33001, and a message with a null button list that still opens the dialog without setting the awaiting flag.